When a driver leaves the trip request screen, the device lock screen stays disabled. The screen turns the keyguard off so a ringing request shows over it, but tearing the screen down turns it off again instead of restoring it. That leaves the phone unlocked after the request. Closing the request screen should bring the keyguard back.

The teardown path in DriverTripRequestActivity, the block that also calls cancelAcceptTimer, gets the KeyguardManager from the application context and makes a KeyguardLock tagged "TAG". It then calls disableKeyguard on it. That repeats what the screen probably does when it comes up to ring over the lock screen, so the keyguard is never restored. The fix is to call reenableKeyguard on that lock. I could instead keep the lock from setup in a field and re-enable that same one. But this path already builds its own lock with the same tag, so changing only the call keeps the edit small. It is probably enough, though I still want to confirm that a lock built fresh with that tag re-enables the keyguard on real devices, not just under Robolectric.

The test should pin down the lifecycle, not only the accept flow. In requestScreenShowsTheTripRingsAndAcceptCachesItForTripInfo I keep the ActivityController from openRequest and drive it through pause, stop and destroy. Then I check through the shadow of a lock from the app's KeyguardManager that the keyguard reports enabled. With the current code that check is meant to fail. It relies on Robolectric probably sharing keyguard state across locks.